The payment-method screen is not hooked up to the view model's payment events. When a saved card needs the rider to confirm a charge, when a top-up returns a client secret, or when a card has to be set up for later payments, the view model emits an event for the screen. The screen's surface never sees these events because it is handed the wrong object. As a result, confirmation and setup steps silently stall. The surface should receive the view model's payment event stream so it can react to each event, and a canceled event should reset the pending selection.

Today the call site builds a `PaymentMethodViewModelRef` for several callbacks and passes `viewModel2.bannerButtons` into `PaymentMethodsSurface` as its `bannerButtons` argument, typed `banners.BannerButtons`. The view model's charge and setup steps work differently. `StripeMethodSelectSuccess`, `StripeSetupAction` and the top-up success step all call `sendEvent` on a `TimedEventChannel`, which is `viewModel.paymentFlow`. That is where `RequiresActionResult` and `StripeSetupRequest` go. The surface is the place that has to collect them, and `paymentMethodActionFlow` is the screen-side handler. Nothing the surface currently receives carries those events, so they go nowhere.

The fix is to pass `viewModel2.paymentFlow` and retype the parameter as `app.payment.TimedEventChannel`. I keep the parameter in the same slot and keep its name. A new parameter would be the cleaner-looking option the signature suggests, but it would shift every position after it. It would also touch the `$changed`/`$default` bookkeeping and force a matching reshuffle of the restart lambda. Retyping in place keeps those flags aligned.

The name `bannerButtons` no longer describes what the parameter holds. I can rename it later in a pass that touches the surface's body. For now I need to check that the body uses it only as the event source. It probably should not call any banner-specific members anymore, since those won't exist on the channel.

`SurfaceRestart` needs the same retyping for its stored field and its constructor parameter. It re-invokes the surface on recomposition, so a mismatch there would break the restart path. Any other caller of `PaymentMethodsSurface`, such as previews, also still needs a look, because each one now has to supply a channel.

Edge cases I need to handle:
- An event sent before the screen starts collecting. I should check how `TimedEventChannel` buffers or expires events so a confirmation request isn't dropped during startup.
- An event that ends canceled. Here `paymentMethodActionFlow` falls back to `PaymentMethodViewModelAction(2)`, which resets the pending selection. A canceled confirmation must leave the list selectable again rather than stuck in a pending state.

A test should check three things:
- Sending a `RequiresActionResult` or `StripeSetupRequest` into `paymentFlow` reaches the surface's handler.
- The restart path hands the same channel instance back to the surface.
- A canceled event clears the pending add or select action.